Members can book group classes and salon services, but they cannot book a personal training session with a trainer. We want a personal training booking flow. In it the member picks the customer (themselves by default), a service, a trainer and a time slot, sees a summary and confirms the booking. The draft has to stay in one piece while the member moves between the picker screens. Otherwise a choice made on one screen is lost on the next.

The logic module in the dependency setup provides each domain logic as a binding for its interface. Most of them are built by hand, for example ScheduleFilterEditorLogic, which is made from WorkoutLogic, TrainerLogic and ScheduleFilterDataSource. Nothing yet provides a PersonalTrainingLogic. The new presenters in the presenter module (summary, list, slots, SKU and instructor details) all ask for one, so the graph cannot be resolved until the interface is bound here.

PersonalTrainingLogicImpl keeps the booking draft in a BehaviorSubject. Each picker presenter reads or updates that draft, so every injection point must get the same instance. That is why I bind it @Singleton. If the summary presenter and a slots presenter got different instances, a choice made on one screen would not reach the other. The class already has an @Inject constructor taking ServerApi, AccountPrefs and ClubPrefs, and it is annotated @Singleton. So I let Dagger build it and bind it with a short provider, personalTrainingLogic(logic: PersonalTrainingLogicImpl), rather than repeating the constructor call the way the older providers do. That keeps the provider unchanged if the constructor changes later.

Two things still need a look. AccountPrefs and ClubPrefs must be reachable from the component this module belongs to, probably through other modules. The component's scope also has to match @Singleton. For testing, I would check that two injected PersonalTrainingLogic references are the same object. I would also check that a draft update made through one is seen by an observer of the other.